The SMS login prepare step is left unfinished in two cases. With no bundle and no listener it throws on the next read. With a bundle that holds no token, the listener gets onPrePrepare but never onPrepareFinish, so the caller stays in the prepare state. Every early exit should end the prepare state cleanly.

The prepare method in SmsLoginHandler calls onPrePrepare when a listener exists. It only bails out on a null bundle if a listener is also present, so a null bundle with a null listener falls through to this.bundle.getString("user_name") and throws. Further down, it reads token and bind and calls loginByToken only when the token is non-empty. Otherwise it returns silently, and a listener that was told onPrePrepare never hears onPrepareFinish. Any UI waiting on that callback, such as a spinner, probably hangs.

I'll make the null-bundle check depend on the bundle alone: return always, and call onPrepareFinish only when a listener exists. For the empty-token case I'll add an else branch that calls onPrepareFinish when a listener is present. I'll leave loginByToken as it is, since it probably reports completion itself, though I should check that it finishes on every path. I'll also fix the comments to match. Tests should cover four cases: a null bundle with no listener doesn't throw, a null bundle with a listener gets exactly one onPrepareFinish, an empty token gets onPrepareFinish, and a non-empty token still goes through loginByToken.